The survey-submission endpoint constant is misspelled as URL_DURVEY_FILL, with a D in place of the S. Code that uses it is harder to read and to search for. The constant and its uses should be spelled correctly, with the request path staying "/api/survey/fill".

ApiSendSurveyTask posts the survey answers, meaning survey_id and responses[questionId][] for each answer, to ApiConst.URL_DURVEY_FILL and then marks the survey as sent through the survey manager. The value is correct, "/api/survey/fill", but the name is a typo. It sits next to URL_SURVEY_SYNC in ApiConst, which makes the mismatch obvious. Anyone searching for the survey constants by prefix misses this one. The class Javadoc repeats the typo. I am renaming the constant to URL_SURVEY_FILL rather than adding a correctly spelled alias. An alias would leave two names for one path and keep the typo alive.

The string value must not change, so the request goes to the same path as before. Because this is a compile-time rename, any other reference to the old name would break the build. I still need to search the project for URL_DURVEY_FILL and update every use, plus the Javadoc mention. Behaviour does not change, so no new test is strictly needed. A check that ApiSendSurveyTask still calls the API manager with "/api/survey/fill" and then calls setSent would pin it down.